The simple page readers share a cursor field with a misspelled name, `unpackedCurrentOuputIndicesIndex`, which is missing a "t" in "Output". The typo appears in VarCharSimplePageReader and in the sibling readers for TimeStampMilli, TimeMilli, VarBinary, DateMilli and TimeStampMilli96. It makes the field hard to search for and looks careless next to its correctly spelled neighbours. Rename it consistently everywhere it appears. Behaviour must stay exactly the same.

In VarCharSimplePageReader the field works as a cursor into `unpackedOutputIndices`. The definition-level unpacking resets it to 0 after filling the array and recording `unpackedOutputIndicesSize`. The plain-value loop then advances it while the position `unpackedOutputIndicesRef` plus the current entry is below `lastI`. Only non-null positions consume a value through `ValueWriters.readWriteValue`. The fields next to it, `unpackedOutputIndicesRef` and `unpackedOutputIndicesSize`, are spelled correctly, so the typo stands out. Because it is repeated in every simple page reader, anyone grepping for "Output" misses it. This is a pure rename: same type, same `protected` visibility, same initialisation and increment points. I am not restructuring the loop or pulling the shared fields into `PageReader`. That would be a bigger refactor than a spelling fix calls for.

Since the field is `protected`, a subclass, test or generated code elsewhere may still refer to the old name. I need to search the whole project for `unpackedCurrentOuputIndicesIndex` and update every hit, including any readers beyond the six named here. Otherwise the build breaks. The compiler catches any reference I miss, so the main risk is a reflective or string-based lookup, which the search would also turn up. No new test is needed. The existing reader tests on columns that mix nulls and values should pass unchanged, showing that values still land at the same indices and the offsets advance the same way.